When a loaded feed page contains duplicate items, the feed comes out in a scrambled order instead of the order the server sent. Duplicates should still be dropped, but the remaining items must keep the server's order, each at its first occurrence, so the feed reads chronologically.

In LoadFeedTask, the loaded items go into a HashSet to drop duplicates. When the set ends up smaller than the list, the list is cleared and refilled from the set. A HashSet iterates in hash order, so on every page with a duplicate the server's ordering is lost. Pages without duplicates are left alone, which makes this intermittent and hard to notice. Swapping in a LinkedHashSet fixes it at the root. It dedups with the same equals/hashCode, keeps insertion order, and the first occurrence wins because later equal items are ignored on add.

I prefer this to hand-writing a loop with a "seen" set. The existing size check and the rebuild stay as they are, and only the import, the set's constructor and the comment need updating. Dedup still depends on FeedData's equality, which I leave as it is. A test should feed in a list with a duplicate in the middle and check the order of the output with the first copy kept. It should also check that a list without duplicates comes back unchanged.